The room user rank fetcher refers to RxJava through short, opaque names: `q` for the stream type, `f` for the mapper interface and `.c(...)` for mapping. That makes the code hard to read and out of step with the rest of the module, which is moving to the public RxJava names. It should use the standard RxJava names and keep exactly the same behaviour.

Right now `RoomUserRankFetcher.fetch` returns `q<PageResponse<Any>>`. It calls `getRoomUserRank(time, RoomManager.getRoom()?.id.toString())` and passes the result through `.c(UserRankMapper.instance)`. `UserRankMapper` implements `f<BaseResponseBean<RankUserResponseBean>, PageResponse<Any>>` and hands off to `mapResponse` in `apply`. From their positions, `q` is the observable type, `f` the function interface and `c` the map operator. What they are named after is unclear, but `RankRepository` is being moved to `Observable` and `.map` in the same sweep, and `KtvRoomServer` to the real observer callbacks. So I switch this file to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `.map` to match.

I keep the class-based mapper and don't turn it into a lambda like `RankRepository` uses. Both behave the same, and leaving the singleton shape alone keeps this a pure rename. The fetch signature has to agree with `DataSource.fetch`, so that interface probably needs the same type and still needs a look. The quirk where a missing room sends the literal text "null" as the id stays as it is. A test should check that `fetch` still yields the page that `mapResponse` builds and that the id string is unchanged.